The archive/account picker uses the bare numbers 10011 and 10012 as row view types. The same numbers appear in the adapter and in the dialog's span lookup and item construction. A reader cannot tell which number means account and which means archive, and a typo in any one place would silently break layout. The view-type values should be named in one shared place, and behaviour should stay exactly as it is.

Right now GameArchiveAdapter registers layouts with addItemType using 10011 for the account item and 10012 for the archive item, and convert switches on the same literals. GameArchiveDialog also repeats them. Its span-size lookup gives a row one span when viewType is 10012 and two spans otherwise. It sets 10011 on the add-account tile and 10012 on every archive entity it builds from auto_list and forever_list. These values have to agree everywhere. If the adapter and the dialog ever drift apart, rows could render with the wrong layout or span, and nothing would flag it.

I'll name the two values ACCOUNT and ARCHIVE as constants on GameArchiveOrAccountBean, since the bean is what carries viewType and both files already use it. An enum would fight the adapter's integer item-type API. The constants keep the numeric values 10011 and 10012, so registration, the span lookup and existing beans behave as before. I need to replace every literal in both files, and I should probably search the project for any other use. A test should check that account and add-account rows get two spans and the account layout, and that archive rows get one span and the archive layout.